The device list loading in DeviceManagementViewModel, like several other reactive chains in the app, is written against opaque single types and one-letter operator calls such as C, s and A. Nobody can tell from reading it which thread the work runs on or where results are delivered. I want these chains expressed in the standard RxJava Single vocabulary so that maintainers can read and review the threading and subscription behaviour directly. Runtime behaviour must not change.

Today loadDevices posts the loading state, then builds a source of the unclear type v_2. If the bundle carries a parcelable list, the source is an nm.k_2 wrapping a TaskCallable. Otherwise it wraps a DeviceListCallable over the repository and chains .s(bm.a_2.a()).C(wm.a_2.c). The result is passed to A with two DevicesLoadCallback instances and added to the CompositeDisposable. Going by how the sibling call sites read, k_2 is a from-callable single, s is observeOn, C is subscribeOn, and A is subscribe with success and error consumers. I plan to rename these to Single, SingleFromCallable, observeOn, subscribeOn and subscribe. I am keeping the call order exactly as it is: observeOn before subscribeOn here, and the bundle branch gets no schedulers. Reordering them, or adding schedulers to that branch, would change threading, and that is outside this task. The bm.a_2 and wm.a_2 scheduler holders and the nn.h_2 import I leave as they are for now.

The same rewrite has to be applied wherever v_2 and k_2 appear: the auth handler, bookmark saving, offline access, diagnostics, the ad manager, the issue consumer, and probably others. Each call site has to keep its own operator order. A test should show two things. The bundle branch delivers the parceled list through callback 0. The repository branch posts loading first, then delivers through callback 0 on success or callback 1 on error. Each call should add one disposable to the container.